The special offer screen's price binding refers to view names that its layout does not define, so it fails to build. The title, description, one-time offer line and button label should land in the screen's actual views. The displayed texts and styling should stay as they are.

Right now `bindSpecialOfferPrice` picks a product and writes its texts to `binding.tvPrice`, `tvDescription`, `tvOffer` and `tvButton`. The styled title carries a 1.375 relative size and a `#FFBB65` colour. The description carries a `BoldColorSpan`, and the offer and button texts go through `PremiumHelper.formatText`. The view ids in the special offer layout are probably `tvTitle`, `tvDesc`, `tvOneTime` and `tvBtn`, so the generated binding has none of the names the code uses. `BoldColorSpan` is probably declared without a parameter called `boldSize`, so the named argument fails as well. Other screens have had the same kind of fix, such as the player views that now bind `tvDesc` and `tvTitle`.

I will point each assignment at the real view and pass the bold size positionally. I will not rename ids in the layout, because other code may already depend on those ids. The mapping follows meaning: `productTitle` goes to the title view, `offer` to the one-time line, and `bottomBtnTitle` to the button. `tvSubBtn` and its visibility logic already match the layout, so they stay as they are. The span arguments also stay the same. A test should open the screen with a loaded product and check that each of the four views shows the filled-in text, with the title's size and colour spans applied.